In the image grid, a row whose file path is empty shows whatever image its recycled view last held, and tapping it or its select icon still acts on that earlier file. Such rows should show the default empty image and do nothing when tapped.

In `convert`, all image loading and the click listeners on `iv_select` and the item view are set only inside the branch for a non-empty path. When the path is empty nothing is bound. A recycled `BaseViewHolder` therefore keeps its old bitmap, and its old lambdas still point at the previous `FileBean` through the `listener`. The doc comment even says this outright. Users then see the wrong picture and can select or open the wrong file.

I'll add an else branch that resets the holder. It calls `Glide.with(iv_image).clear(iv_image)`, so a pending load from the earlier bind can't land after I set `R.mipmap.img_empty`. Then it sets both click listeners to null. Clearing matters more than just setting the resource, because an in-flight request would overwrite it. The doc comment also needs to describe the new behaviour. A test should bind a valid item, rebind the same holder with an empty path, and check for the empty image and no click effect.